Two problems in the OCR presenter. First, after switching card type at runtime, for example from ID cards to bank cards, frames are still recognized as the old family. The first frame's recognizer is kept, and the SDK for the other family may never have been created. A screen that lets the user change card type then silently gives wrong results. Second, releasing the SDK while a frame is being recognized can destroy the native handles under the running recognition. Release should wait until that frame has finished.

Today `CwOcrPresenter.setCardType` writes the new type into the config and clears `recognizing` and `recognized`, and that is all it does. `processFrame` builds `detector` and `recognizer` from the first frame's card type and keeps them from then on. A presenter that starts on ID cards therefore keeps its `IdCardWorker` after `setCardType(2)`. `initSdk` probably creates only the recognizer SDK for the family it starts with, so `bankCardSdk` is still null at that point. Both halves have to be fixed together: rebuilding the worker does not help if the SDK it needs does not exist.

In `setCardType` I'll null out `detector` and `recognizer` so the next frame builds them for the new type. I'll also create the missing family's SDK on demand, with its listener and handle set up the same way `initSdk` sets them up. The guard needs care. I only create `idCardSdk` when switching to a type below 2 while `bankCardSdk` exists, and the mirror case for types of 2 and above. If neither SDK exists, `initSdk` hasn't run, and creating handles here would be premature. The other option is to create both families eagerly in `initSdk`. That spends a handle on a family most callers never use, so lazy creation on an actual switch fits better.

For release, `stopCaptureThread` sets `threadRunning = false` and then sleeps for 1 ms, hoping the loop notices in time. A frame that is inside `recognize` keeps running while the handles get destroyed. The loop already exits on its next check of `threadRunning` or `released`, so replacing the sleep with `captureThread.join()` is the smallest correct fix. It needs no extra lock or latch. One thing to check: release must never be called from the capture thread itself, or the join would wait forever. I should confirm that `releaseSdk` actually goes through `stopCaptureThread`; the test will show it. `FaceDetector.destroy` has the same pattern and should also join its worker after interrupting it.

The edge cases are clear from the guards. Switching within the same family, for example 0 to 1, creates nothing new and only rebuilds the worker. Switching back and forth reuses an SDK that already exists, because the null checks prevent creating a second handle. Clearing the flags still lets a finished or declined recognition accept frames again. The javadoc on `processFrame` and the comment in `setCardType` need updating to say the worker is kept until `setCardType`.

For tests in `CwOcrPresenterTest`, I'll extend the existing switch test. It should assert `recognizer instanceof IdCardWorker` after the first frame, then call `setCardType(2)`, push a frame, and assert `BankCardWorker`. A new test starts at card type 0. Because `initSdk` leaves some private fields unset in this environment, I'll use reflection to set `captureCallbackMode` to false and supply an `IdCardRecognizer`. After switching to 2, a stub `detector` returns a `CardResult`. I'll make `onBankCardRecog` in the test view record "bank " plus the info, and mark it synchronized because it is called from the capture thread. The test then expects exactly "status 0" followed by "bank null". That proves the bank-card SDK was created and used.

The release test stubs `recognize` so that it signals one latch and then waits uninterruptibly on another. It calls `releaseSdk` on a separate thread and checks that the thread is still alive after a 300 ms join. It then releases the latch and checks that the thread finishes within 5 s. This pins down the wait itself, not just the eventual cleanup.